On the competition details screen, the "取消报名" (cancel sign-up) action goes through a presenter method named joinCompetition. The name says the opposite of what the call does, which misleads anyone reading or changing the flow. The presenter's method names should describe what each call actually does.

In the fragment, the throttled click handler on signUpBtn calls cancelSignUp(competitionId) when the label is "取消报名". That method forwards to presenter.joinCompetition. In the presenter, joinCompetition calls api.cancelSignUp, so the behaviour is correct but the name is wrong. The inline comment in the fragment repeats the wrong name. A second presenter method, loadCompetitionPage, calls api.getRewardListPage, so it is misnamed too. Renaming both to match their API calls, as cancelSignUp and loadRewardPage, is simpler and clearer than adding wrapper aliases. Nothing about the request or how the response is handled changes.

In this fragment I update the call site to presenter.cancelSignUp and fix the comment. Any other callers of joinCompetition or loadCompetitionPage, probably other fragments using CompetitionInfoPresenter, still need a look so they get the new names. A test should confirm that tapping the cancel label triggers api.cancelSignUp with the competition id.